The bookshelf screen and the login screen start their background work by calling AsyncTask's execute with an explicitly built one-element Void array, which is noisy and draws warnings. The download progress code also computes an unused local. These warnings should go away and the code be tidier, with no change in behaviour.

Two anonymous AsyncTask subclasses in BookshelfFragment, and the two in LoginActivity, end with execute(new Void[] { null }). Execute is a varargs method over Void, so the explicit array is redundant. Passing a bare null would be ambiguous, since the compiler could read it as the array itself. I'll write execute((Void) null) instead, which still yields a single null element, so doInBackground receives the same one-element array. I'll apply this at every call site in both files so the style is consistent.

In the download progress callback, originProgress is parsed from hashmap.get("progress") and then never read. Dropping it also removes a toString call on that map entry. That call would throw if the entry were null, so I should check whether anything relied on that. Progress is still computed as current over total, scaled by size and offset by currentPos over size. Tests should confirm the tasks still run and progress values are unchanged.